The JSON helper's methods carry a "2" suffix, `fromJson2` and `toJson2`, though there is no other variant to tell them apart from. The suffix reads like a leftover and confuses callers. They should simply be called `fromJson` and `toJson`, with every call site updated.

`JsonUtils` exposes two static methods. `fromJson2` returns null for empty input and otherwise builds a new Gson and parses. `toJson2` serialises with a fresh Gson. Nothing else in that class has a competing name, so the suffix adds no meaning. In this fragment, `initView` parses the stored LOGIN_INFO through `fromJson2`. `subscribeEvents` also calls `RxBus.subscribe2`, which has the same odd suffix. I'm switching that call to `subscribe`. That only compiles if RxBus offers a `subscribe(Class, consumer)` overload with matching semantics, so I still need to look at RxBus to confirm, and rename there if needed.

This is a pure rename. The method bodies stay as they are, so null-on-empty behaviour and per-call Gson construction don't change. A full rename is cleaner than keeping deprecated aliases, because every caller moves in the same change: MainActivity, HomeFragment, GTPushIntentService, PtzController, LoginSubscriber and the AttendanceMessagesTest. A clean build plus the existing attendance push test is enough to pin it down.